The font downloader still builds against the old com.sun.java.swing packages. It should move to javax.swing. The focus manager's key handling also breaks when focus sits in a plain AWT component, such as the printer-name TextField, because it assumes every component is a JComponent. Plain AWT fields should get the same key handling as Swing ones.

FdlFocusManager extends DefaultFocusManager and imports it, along with AbstractButton, JButton and JComponent, from com.sun.java.swing. Those imports become javax.swing, like the rest of the application. The key handling casts comp to JComponent and calls getTopLevelAncestor() to find the top-level container whose key table is looked up in componentList. For an AWT component like PrinterNameTextField that cast throws a ClassCastException. SwingUtilities.getRoot(comp) works on any Component and walks up to the window, so I'll use it instead of the cast. A guard on instanceof JComponent would only skip the AWT fields, and they would still lack the key table.

One thing to watch is that getRoot might return something other than what getTopLevelAncestor returned, for example for an applet. The table lookup compares against the registered containers, so I need to check what gets registered there. For the text field to reach processKeyEvent at all, it has to enable KEY_EVENT_MASK. A test should put focus in the printer-name field, press a mapped key, and check that the registered table's button fires with no exception.